The bridge handler does not line up with the sandbox APIs it calls. The interceptor contract now takes a completion handler typed with a non-null BaseResp, and the sandbox client singleton is reached through a getInstance() accessor. JtBridgeHandler should match both so that the bridge module builds and passes native calls through unchanged.

jtH5CallNativeApi takes a CompletionHandler<BaseResp?>? and passes it on to the configured nativeApiInterceptor's process. When the interceptor does not consume the call, the handler goes to the api's execute. The interceptor interfaces (IChannelApiInterceptor and DefaultChannelApiInterceptor) now declare CompletionHandler<BaseResp>?. Generic nullability does not coerce, so the old handler type no longer fits. The handler also reaches the singleton as JtWebSandboxClient.instance, while other callers now use getInstance(). Both accesses inside the posted block, one for the interceptor and one for nativeApis, need to switch over.

I am narrowing the handler's type argument instead of keeping a nullable one and casting at each call site. Every path here already completes with a real BaseResp, for example BaseResp.fail("params is error") when array is null. The handler itself stays nullable. I still need to check that the execute signature on the native api types and on the ServiceLoader-registered apis also accepts CompletionHandler<BaseResp>?. A test should confirm three things: an interceptor that returns true consumes the call, config nativeApis override apis entries with the same method name, and a null array completes with the failure response.